The screens tests check that settings and profile state is saved, but not what the user sees. When the span count is set to 3 in settings, nothing checks that the parts grid on the main screen really shows 3 columns. When no avatar has been saved yet, nothing checks that the profile screen shows the empty-gallery note. Both visible results should be tested so a regression breaks the tests.

Today the settings test picks a span count of 3 in the dialog and then asserts only three things: that the dialog is no longer showing, that `state().getIntPref(4, "PREF_SPAN_COUNT")` is 3 and that `tv_span_count` reads "3". Any of them could pass while the grid itself still uses the old column count. I will get the `rv_parts` RecyclerView from the activity, cast its layout manager to `GridLayoutManager`, and assert that `getSpanCount()` is 3. That checks what users actually see. The assertion goes right after the dialog closes, where the other span checks already are. I am assuming the layout manager is a GridLayoutManager, which this test will confirm. The new code needs imports for `RecyclerView` and `GridLayoutManager`.

The profile section builds a fresh profile screen and checks the donate counter and price. At that point no avatar has been saved, so the gallery strip should give way to `profile_empty_gallery`. I will assert that the note is VISIBLE before the buy click, while the starting state is still clean. I am leaving out the reverse case, where the gallery fills and the note hides. That needs a saved image, which belongs in a gallery-focused test.